The view binding classes, ActivityMainBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package n0, are unclear. Readers cannot tell what these bindings depend on, and they cannot be used where the standard AndroidX view binding type is expected. They should use the standard view binding interface and child-view lookup, and their behaviour should stay the same.

ActivityMainBinding currently implements n0.a_2 and finds fl_content and navigation through b_2.a(view, id). A null result counts as a missing view. The int n tracks the id being looked up so the exception at the end can name it. The root ConstraintLayout is passed twice because it serves as both rootView and mainLayout. Judging by how it is used, b_2.a is probably a child lookup by id, and a_2 probably matches the ViewBinding contract. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep local wrappers, because the library types say what the code does, and it probably needs to be checked that the viewbinding dependency is already on the classpath.

The lookup order, the n bookkeeping, the casts and the constructor arguments all stay as they are. The same swap has to happen in every binding class: AdapterStrengthBinding, AdapterInnerApkBinding, ActivityWifiDeviceBinding, ActivityNoiseCheckBinding, and probably others. Once nothing else refers to the n0 classes, they can probably be removed. A test should inflate each layout and check that bind succeeds. It should also remove fl_content, then navigation, and check that the exception names the missing id.